Mod procedures that change player variables still cast the capability to `TvduModVariables.PlayerVariables` inside every `ifPresent` lambda, even though it is probably already that type. The casts clutter the spell and ritual code. Remove them across the procedures without changing any gameplay behaviour.

Here, for each target, the caster's `magiccurrent` drops by 250 and `markSyncDirty` is called inside an `ifPresent` lambda. Both statements cast the lambda parameter to `TvduModVariables.PlayerVariables` first. The same pattern appears in GravibusTraditur, GlobalAscendant, PhasmatosRaptre and RevertiImmortalitatis. The lambda parameter is probably already inferred as `PlayerVariables` from how `PLAYER_VARIABLES` is declared, which makes the casts dead weight. I still need to check that declaration before I drop them, because the code will not compile if the capability is typed more loosely.

I'm keeping the change to dropping the casts only. The code also re-reads the value through `getCapability(...).orElse(new PlayerVariables())` inside the lambda, and that could be simplified to `capability.magiccurrent - 250`. Doing so now would mix a refactor into a cleanup, so I'm leaving the arithmetic exactly as it is, including the per-target cost. A compile pass is the main check. A cast spell should still lower magic by 250 per target and mark the variables dirty for sync.